Listing business types without paging comes back with wrongly mapped columns. The caller matches result columns by splitting the first select list at its commas, and the to_char calls in the base query break that split. The fields must map correctly whether or not a page is requested.

At present the SQL gets the plain outer select (oid, ts, creator, createTime, modifier, modifyTime, name, label, description) only when pageSql is not blank. In that case it is wrapped as select A.*, rownum RN and filtered on RN. Without paging, baseSql goes to boService.queryBySql as it is. The caller probably finds column names by splitting the first select list at its commas, and the to_char expressions in baseSql contain commas of their own. That split gives the wrong names, so the fields come back misaligned.

I will always put the plain outer column list around the query. The rownum layer is added only when paging. Without paging, baseSql is closed with a single ")" in place of pageSql, so the parentheses still balance. The alternative is to make the caller's parsing smarter about functions, but that code is shared. Wrapping here is local and cheap. A test should run the unpaged query and check that each field lands in the right property, and should check that paged results keep the same columns and rows.